The media session callback has fallen out of step with the rest of the playback code. It does not subclass the support library's session callback, its custom-action and play-from-search handlers lack the extras parameter that the framework passes, and it calls player and podcast helpers under names the player no longer has. Beyond fixing the build, two behaviours are wrong. A queue sent in the extras of a play-from-media-id request is ignored. Podcast episodes started from the browse tree are flagged as live streams instead of podcasts. Car and remote controls should dispatch correctly and play what was requested.

Today `FenbeNorSessionCallback` extends a `MediaSessionCallback` base. The service now hands it to a `MediaSessionCompat`, and the player is a `MusicPlayerController`, so everything here has to line up with `MediaSessionCompat.Callback`. In that class `onCustomAction` and `onPlayFromSearch` both take a `Bundle?` of extras. The one-argument overrides here match nothing and will not compile as overrides. I'll switch the superclass and give both methods the two-argument form. The like/unlike action and the search path only read `action` and `query`, so their bodies don't need to change.

The player API has moved as well. `setQueue` no longer takes `skipCheckCallback`. The controller, and `playbackQueueLoader` in its updated form, pass `isShuffle = false`, so every call site here gets that named argument. There are six or so, across resume, queue-item skip, prepare, `playInQueue` and search. Downloaded tracks now come from the companion `MusicPlayerController.loadDownloadedTracks(service)`, which reads the saved local tracks. The podcast fetch is `fetchPodcastChannel`, not `fetchPodcastChannelCoroutine`. I still need to check that its parameter order matches the existing call.

The behavioural gap is in `onPlayFromMediaId`. It cancels `nextQueueJob` and then always runs `handleSourcedPlay(mediaId)`, which throws away any extras. A client that already holds a concrete queue has no way to hand it over. `playbackQueueLoader` already covers this case. It reads `queue_ids` plus the matching titles, artists, thumbnails and durations from the bundle, builds `TrackItem`s and starts at a start index. A missing or empty `queue_ids` list falls through to the source. It also reads liked songs once with `first()` and leaves the player alone if that list is empty.

Rather than copy that bundle parsing into the callback, I'll launch the loader in `serviceScope` with the extras, the service, the media id and this callback. Its `handler` parameter is typed `FenbeNorSessionCallback`, which is why the loader and this class change together. For ordinary sourced ids the loader probably calls back into `handleSourcedPlay`, so I keep that method and its `PLAY_DL:`/`PLAY_PL:` branches as they are. I'll add a short comment saying a queue in the extras wins over the id.

In the podcast branch, each episode currently becomes a `TrackItem` with `isLive = true`. That labels a recorded episode as a live stream, which is wrong. It should be `isPodcast = true`, the same flag the loader sets for podcast queues. The episode's published text still goes in the artist slot. The comment on `channelInfo` is misleading too. The part before the `|` is really the channel id and the part after is a filter, which becomes empty when there is no `|`. They reach `fetchPodcastChannel` as (filter, channelId). I'll fix the comment so the local names `channelName`/`channelId` don't mislead, and leave the call order alone, because that order is what the fetch expects.

Edge cases stay as they are: a missing `:` falls back to playing the video alone. In `playInQueue`, a video absent from a non-empty list is prepended as a placeholder, and an empty list plays the video alone. Tests should check several things:
- `onPlayFromMediaId` with `queue_ids` extras plays exactly that queue from the given index.
- Without extras, or with an empty list, it falls back to the media-id routing, for example `PLAY_DL:` starting at the matching downloaded track.
- Podcast-channel ids yield tracks with `isPodcast` set and `isLive` unset.
- `onCustomAction` with the like action still toggles the like.
- `onPlayFromSearch` with a blank query still triggers autoplay.